The past-month picker sometimes leaves out the month of the earliest past date. With today on the 15th and that date on the 20th, its month is missing from the list. The user then cannot pick the month where their records start. That month should always be listed, whatever its day-of-month.

In createDateTimeList, both ends are cut to midnight UTC. The current date keeps its day-of-month while it steps back with minusMonths. The loop adds entries while utcDateTime compares greater than or equal to finishDateTime. So in the past date's month, the stepped date lands on today's day-of-month, clamped for short months. If that day is earlier than the past date's day, the comparison fails and the month is dropped. The cause is comparing day-precise dates when the goal is whole months.

The smallest fix is to truncate finishDateTime to the first of its month with withDayOfMonth(1) before zeroing the time. Any stepped date within that month is then on or after the bound. I keep utcDateTime's day-of-month as it is, because other code may depend on the entries carrying today's day, and that probably needs a look. The early-exit case changes meaning too. The list is now empty only when the past date falls in a later month than the current one, not merely on a later day. The comments need rewording to match.

A test should cover today on the 15th with a past date on the 20th of an earlier month, and check that the month is included. It should also cover a past date later in the current month, which now yields one entry. A past date in a later month should still give an empty list. A clamping case should step from the 31st through February and still stop at the right month.